Reloading a booking while the booking hub is connected should cancel the chosen guest's booking for the current schedule. If that succeeds, it should start the reservation countdown. If it fails, it should show the "cancel guest booking" error. Today the reload is not tied to this cancel-and-countdown flow, and the view model does not keep the email of the chosen guest. Without that email, the cancel request has nothing to identify the guest by.

When the hub's connectionState equals "CONNECTED" (case-insensitive), the reload in BookingViewModel sets a loading BookingDetailsUiEvent. It then launches `new WorkerStartContinuation(this, null)` in the viewModelScope. Otherwise it shows the error_400 event. The suspend function startWorker is what I want the reload to run. It calls cancelGuest on the IO dispatcher. On a Success it starts a WorkerTask countdown, but only if countDownTimer is null, so a repeated success never starts a second timer while one is running. On any other result it sets the error event carrying booking_error_cancel_guest_booking.

cancelGuest passes the schedule id and viewModel.guestEmail to deleteBookingRepository.cancelGuestBooking. The view model has no guestEmail field yet, so I add a public String guestEmail. It starts as "" rather than null, so the Kotlin side always reads a real string while no guest is chosen. I also need to check that countDownTimer, awaitingResult and deleteBookingRepository are reachable on the view model under those names, because startWorker, WorkerTask and cancelGuest use them.

For the launch, I call the suspend function directly from a lambda instead of keeping a hand-written continuation class. The lambda takes scope and continuation and hands the continuation straight to WorkerStartContinuationKt.startWorker. The loading state and the error_400 path outside the connected branch stay as they are.

Tests should pin down the following:
- With a connected hub, the loading state is emitted and cancelGuestBooking receives the schedule id and the stored guest email.
- A success creates exactly one countdown.
- A second success does not replace the running countdown.
- A failure sets the cancel-guest error event.
- With no connection, the error_400 event is shown.